Saving in the XML editor can lose data in two ways. When I use Save As and type a name without the extension, and a file with that extension already exists, it gets overwritten without being asked. Closing the "Overwrite ?" question instead of answering it also lets the overwrite go ahead. And when the disk is full, a save looks successful: the document is marked saved even though the file on disk is truncated. An existing file should only be replaced after an explicit Yes, and a save that cannot be written completely should fail visibly, leaving the edit unsaved.

In saveDocumentAs the chooser's selected file is taken as is, and f.exists() is checked against that raw name. saveInFile later adds the view's extension, probably through correctFileExtension. So if I type "testSaveAsExisting" and "testSaveAsExisting.xsd" exists, the existence check looks at the wrong path, no question appears, and the real file is replaced. The question itself has a second gap. The code aborts only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and overwrites.

The fix for Save As is to run the selected file through correctFileExtension before the exists() check. That way the question is asked about the name that will actually be written. The condition should also change from "== NO_OPTION" to "!= YES_OPTION", so that only an explicit Yes overwrites. Anything else returns null, the same as a cancelled chooser. I'd rather normalise the name in one place than duplicate the extension logic here, since saveInFile already depends on that helper and both paths should agree on the name.

For the full-disk case, saveInFile writes each line with out.print and then calls lineNumberDocument.setModified(false). The out.print calls suggest a PrintWriter. That class swallows IOExceptions, so a failed write never reaches the caller and the document is marked clean anyway. I could switch to a plain Writer that throws, but that touches every write in the loop. The smaller option is to call out.checkError() after the loop. It flushes the buffered text and reports whether any write failed. If it returns true, I close the stream and throw an IOException with the existing "Cant_save_the_file" message. That leaves the document modified and gives the caller the failure through the IOException that saveInFile's callers already have to handle. Whatever closes the stream on the success path still needs a look, so that the error path doesn't leave it open or close it twice in a harmful way.

There are some edge cases. If the typed name already carries the extension, correctFileExtension should leave it unchanged, so the existing behaviour holds there. The flush inside checkError matters: a failure that only shows up when the buffer drains would otherwise be missed until close, after setModified(false) has already run.

Testing needs a way to drive modal dialogs from inside a test. I'll add a public static helper, answerDialogs, built on a Swing Timer that fires every 200 ms. It finds showing JDialogs. For the shared FileChooserSingleton chooser it sets the given file and approves. For a JOptionPane it sets the requested answer, or disposes the dialog when the answer is CLOSED_OPTION. Other dialogs are disposed. Answered option panes are counted in an int array so callers can assert how many questions came up. Keeping it static and public lets other save tests reuse it.

The first test writes "old" into test/testSaveAsExisting.xsd and answers the chooser with the name minus the extension. It closes the question and asserts that saveDocumentAs returns null and that the file still has length 3. The second test inserts text, then points test/testSaveFull.xsd at /dev/full through a symbolic link. It calls saveInFile and expects an IOException, with the document still modified. That test relies on a platform that has /dev/full and allows symlinks. Both tests remove the view and delete the file in finally blocks.